The class message screen still calls the message repository through its old positional names ("first tab", "second tab") and the old listener callbacks (refresh success and failure, load-more failure). The repository and its listener now name things by content: notice messages and work messages, with plain success and error callbacks. The fragment should use those names so it builds again and keeps loading and paging the same tab for the same page number.

Right now ClassMessageFragment picks a tab from pageNum. When pageNum is 1 it calls refreshSecondTab in loadData and loadMoreSecondTab when the list scrolls. For any other value it calls refreshFirstTab and loadMoreFirstTab. Its anonymous ClassMessageApi.MessageListListener overrides onRefreshSuccess, onRefreshFailed and onLoadMoreFailed. The repository and listener have probably been renamed alongside this, so the second tab maps to work messages and the first to notice messages. I rename the calls to loadMoreWorkMessages/refreshWorkMessages for pageNum 1 and loadMoreNoticeMessages/refreshNoticeMessages otherwise. I rename the overrides to onSuccess, onError and onLoadMoreError. I keep the branching on pageNum exactly as it is and leave the comment about MessageListFragment's non-zero convention alone. I don't add an adapter layer that keeps the old names, because that would only hide the mismatch.

The bodies stay as they are. onSuccess still clears isEnd and hides the empty layout when data is non-empty. onError and onLoadMoreError still set isEnd = true, and onLoadMoreError still toasts the error. Any other overrides in the listener still need checking against the new interface so nothing is left overriding a removed method. I should also search for other callers of the old repository names. A test should check that pageNum 1 triggers the work-message refresh and load-more, that other values trigger the notice ones, and that a failed refresh stops scrolling from retrying until loadData succeeds.